Model 451 refers to its form sections by bare string literals ("0100", "0232", "0900"), and these are repeated across the tab mapping, the validator, the bindings and the frame. One mistyped code would silently misroute errors or tabs. Every place should use one shared definition of each section code.

In PAModelo451.preparaTabsModelo the tab map is filled with literal codes. "0100" goes to tab 0, and both "0232" and "0900" go to tab 1. The map is then handed to GeneradorMensajes.setTabsModelo, probably so that a validation error with a section code can point the user at the right tab. The same literals are repeated in ValidadorImpl when it adds errors, in JFrameModelo451 when it compares sections numerically, and in Bindings451. The codes have to agree exactly across these places. A typo in any one of them would not be caught by the compiler. I'll use the shared ConstantesSeccionesComun constants for datos identificativos, posiciones estadísticas and resultado rather than defining local constants in the model 451 package. Other models probably use the same section codes, so one common definition is the better fit.

The values must stay byte-identical. The tab map probably looks entries up by exact string, while JFrameModelo451 parses the codes with Integer.parseInt, so both uses depend on these same values. Some "0100:" key prefixes in Bindings451 stay as literals for now and should be revisited later. A test should check that preparaTabsModelo still maps "0100" to tab 0 and maps "0232" and "0900" to tab 1.